When a non-string value lands in a text column or other display text, it comes out as MongoDB extended JSON rather than as plain text. A date or number exported into a TEXT column of an SQL dump looks different from the same value in a CSV export. Text output should match what the CSV export writes.

Today toDisplayString returns null and strings unchanged. Any other value is wrapped in a BasicDBObject under "v", serialized with JsonMode.EXTENDED, and then the wrapper is stripped off with two regexes. Canonical extended JSON probably wraps numbers and dates in type objects, so a number or a date ends up as a JSON fragment instead of a readable literal. The doc comment also says "strict JSON" while the code uses EXTENDED mode. The CSV export already has its own text conversion. The simplest fix that keeps every format consistent is to delegate to ExportRunner.csvText for every non-null value. I will not add another per-type formatter here. I still need to confirm that csvText can be reached from this class and that it returns strings unchanged. Once the JSON path is gone, the BasicDBObject, JsonMode and JsonWriterSettings imports become unused and can go.

Null must still map to null, because the SQL writer probably emits NULL for it. The SQL export test should pin this down. Map an int field and a Date field to TEXT and expect '42' and '1970-01-01T00:00:00Z'. A missing date should still produce NULL.